When the photo screen cannot create the file that a new camera capture should be written into, tapping to take a photo does nothing visible. The camera silently fails to open. Users should get a short message saying the camera file could not be prepared, so they know why nothing happened.

Right now the capture path builds a File under external storage whose name has System.currentTimeMillis() followed by one more string resource at the end. It creates the parent directories, calls createNewFile, and only then calls launchCamera. If any of that throws an IOException, the catch only prints the stack trace. The camera is never launched, and the user sees no reaction to the tap. That is the whole problem: the failure itself is handled correctly by not launching, but it gives no feedback.

I want to keep the existing behaviour of not opening the camera and just add a ToastUtils.show call in the catch. It will use a new string resource, camera_file_failed, which still has to be added to the string resources. The comment above the block needs to mention the toast. This matches how the editor's save path now reports failures with a toast. A test should force createNewFile to fail, for example with an unwritable parent, and check that no camera intent starts and that the latest toast has this text.